The image picker's result handling tests result codes against bare numbers, the same kind of unexplained literal that appears elsewhere in the app (SDK levels, layout sizes, cancel codes). Readers cannot tell where these codes come from, and they can silently drift from what the picker screens actually return. The checks should clearly tie each code to the screen that sends it, without changing behaviour.

ImagePickerUtil's result handler branches on resultCode 1004 and 1005. For 1004 it reads extra_result_items, but only for REQUEST_CODE_PICK or request 1001. For 1005 it reads the preview list, but only for REQUEST_CODE_PREVIEW. These numbers are set by the grid and preview-delete activities. Here they are copied as literals, so nothing links them to their source. I will compare against ImageGridActivity.RESULT_ITEMS and ImagePreviewDelActivity.RESULT_PREVIEW instead. Referencing the sender's own constant beats defining a local copy, which could drift the same way. It also fits the same sweep elsewhere, such as Activity.RESULT_CANCELED and the Build.VERSION_CODES names.

This is meant to be behaviour-neutral, so I still need to check that those constants really equal 1004 and 1005. Any mismatch would quietly drop picked images. The 1001 request code and the comments that quote the numbers stay as they are for now. A test should pin each resultCode and requestCode pairing to the same list outcome as before, including null data.